Message-centre pushes that bring new messages reach the app's push channel but never get to the message centre's registered listener, so no arrival event is logged. Listeners registered through the message business service should receive these pushes, and unregistering should still remove them.

Right now `registerDmcDiPushListener` and `unregisterDmcDiPushListener` hand the listener to the `PushServiceProvider` singleton. Incoming DMC pushes are probably dispatched from the push hub, `PushServiceProxy`, rather than from `PushServiceProvider`. If so, a listener kept by the provider is never called. I could make `PushServiceProvider` forward to the proxy instead, but that changes a shared API for every caller. Pointing this implementation at `PushServiceProxy` is the narrower fix.

Register and unregister have to change together. Otherwise unregistering would look in a different singleton and leave the listener attached. I'll update the KDoc so it names the proxy. Both methods accept a nullable listener, and I still need to check that the proxy treats null the same way the provider did.

A test should deliver a DMC message of the message-centre type through `TPushManager` after sign-in. It should then assert that the `msg_push_arrive` event is logged carrying the `msg_id`, `business_id`, `req_id` and `app_type`.